On the course download screen, tapping an item to download can leave the loading dialog spinning forever. This happens when the resource list has changed since the tap, when fetching the encrypted file fails, or when storage is full. The app can also crash if the remembered row no longer exists. Each of these outcomes should close the dialog and clear the pending selection, so the user can try again.

When the user taps an item, the activity remembers `currentPosition` and `currentResId`, shows a loading dialog, and later continues in the branch that reads `resourceBeanList.get(currentPosition)`. If the list has since been rebuilt and is shorter, that `get` can throw. If it is still long enough but the row holds a different resource, the id check fails and nothing happens. The dialog stays up and the stale position and id remain stored. The handler has the same gap. Case 1003 (encrypted file download failed) and the low-storage branch of case 1002 only show a toast. Neither resets state nor dismisses the dialog.

I'll guard the lookup with a bounds check so a position past the end of the list yields null. Then I'll give the id comparison an else branch that resets both fields to -1 and calls `dismissLoadingDialog()`. Resetting to -1 matches what the success path already does after `notifyItemChanged`. I'm adding the same three-step cleanup to both failure cases in the handler. I'm keeping the id comparison rather than searching the list for `currentResId`, because the existing comment says it exists so a changed list doesn't start a different item. Silently retargeting would undo that. The class-level download activity gets matching dismissals. Tests should cover a shrunken list, a swapped row at the same index, and both handler failures. In each case the dialog should close and both fields should reset.